On the discount card list screen, a failed load can show the wrong state. Without a connection the page reports a query failure and then also shows "no internet". A successful response with no page data can crash the list. Each failure should show exactly one fitting state, and an empty page should show as empty.

Right now the onError override in MyDiscountCardListPresenter calls mRootView.onQueryFailed() unconditionally before it checks the exception type. So a client network error triggers both onQueryFailed and onNoInternet. A server error triggers onQueryFailed twice. Other errors get onQueryFailed and then fall through to super.onError. I want each branch to drive the view exactly once: onNoInternet for client exceptions, onQueryFailed for server exceptions, and onQueryFailed plus the default ErrorHandleSubscriber handling for anything else.

In onNext, a successful BaseJson can still carry a null PageWrapper, and calling getData().getData() then throws. The existing comment already says a null card list means an empty list. So I read the page into a local and treat a missing page the same way, yielding null for the list and letting the existing code build an empty IDiscountCard list. A test should check that a client network error calls only onNoInternet, and that a success with null data reaches the view as an empty list without crashing.